The event banner DAO exposes its insert and read operations through opaque types named `ch.d_2` and `lh.c_2`. Callers cannot tell what these are or compose them with ordinary RxJava code. Both methods should use the standard RxJava `Maybe` type, matching the other Room DAOs being moved the same way. This lets callers subscribe, chain and test them with the usual operators.

Right now `insertEventBanner` and `getEventBanner` in `EventBannerDaoImpl` both return `ch.d_2<...>`. Each builds an `lh.c_2` around a `Callable`. The insert callable asserts it is not inside a suspending transaction and yields the new row id. The read callable queries `Select * From event_banner` and yields the first row, or completes empty when there is none. The names give no hint that this is a Maybe-shaped source, and that is the problem. My plan is to return `io.reactivex.Maybe` and wrap each callable in `MaybeFromCallable`. That operator keeps the lazy, per-subscription execution and completes empty when the callable returns null. Those semantics match what the doc comment promises for an empty table. I use `MaybeFromCallable` directly instead of `Maybe.fromCallable` to stay consistent with the sibling DAOs being converted alongside.

The `EventBannerDao` interface has to change its signatures to match. `getEventBannerCount` still returns `ch.k_2`, so I leave it alone. Callers of these two methods probably need a check to be sure they compile against `Maybe`. A test should pin down three things. The insert emits a row id. The read emits the stored banner. The read completes without a value on an empty table.